In the FTP input checker, the collection that availableInput builds is named readyConfigs, but it holds the adapter configurations whose files matched, not configurations known to be ready. The misleading name makes the method harder to read. A clearer name is wanted, with behavior left exactly as it is.

availableInput walks the IPO steps from AppDeployment.enumIPOSteps(). For each configuration where a matching file is found, it adds cfg to a local Vector. It breaks once the Vector's size reaches maxCount, then converts the Vector into an AdapterProperties array for return. The local is called readyConfigs, but all it really collects is configurations whose file check matched. I'll rename it to matchingCfgs so the name describes what the loop actually establishes. This is part of a broader cleanup of vague local names in the FTP and proxy code.

The variable is local, so only its declaration and its three uses in this method change: the add, the size check against maxCount, and the toArray call. No callers or interfaces are affected. The break condition, the >= comparison and the return type stay identical. No new test is needed. Existing tests of availableInput, including the case where the maxCount cutoff applies, should still pass unchanged, and a compile is the main check.